The update check tests only cover the paths where no update is offered. Nothing checks that, when the server advertises a newer Android version, the update dialog's confirm button actually starts a download of the advertised APK and saves its bytes. A regression there would leave users unable to update, with no test failing. A test for this full path is wanted.

UpdateConfigs.updateInfo reads the server config that AppFactoryGlobalConfig.initServerConfig populates, and the existing tests in this class only check that the home layout stays visible and that no activity is started. I want a test for the positive path. It feeds a config with android_update_version set to "9.0" and android_update_url pointing at a local backend route serving known bytes. It then takes the latest dialog and clicks BUTTON_POSITIVE. After idling the main looper, the click should have started a service whose "url" extra equals the backend URL. I check this through the application's started services rather than started activities, because the download is expected to go through a service and not a browser intent.

Robolectric does not run started services on its own, so the test builds UpdateDownloadService with the captured intent and drives create and startCommand by hand. The download happens off the main thread, so I poll with idleUntil until a static getLastDownload accessor on the service returns a file. That accessor probably has to be added to the service for testing, and that needs a look. Finally, the test compares the file contents with "apk-bytes". This fixes three things: the dialog appears, the URL is passed through unchanged, and the bytes are really written to disk.